The purchase history screen fails to wire up its title bar: the back button and centre title are looked up under ids that probably no longer match the layout. As a result, opening the screen from the merchant flow can crash or leave back dead. The screen should open, show its title, and close on back.

Right now `initView` fetches `backLayout` and `centerText` through `R.id.backLayout` and `R.id.centerText`. `onClick` also switches on `R.id.backLayout` to call `finish()`. The title bar the screen inflates probably names these views `back_layout` and `center_text`. In that case `findViewById` returns null, and the first listener or `setText` on them fails. Even if it didn't fail, a click would never match the old case. I could rename the ids in the layout back to camelCase. But the title bar is probably shared with other screens, so I'd rather point this activity at the snake_case names than disturb every other user. I still need to check whether other activities reference the old ids.

Both spots must change together: the lookups and the `onClick` case. A lookup fixed without the case gives a visible back button that does nothing.

A Robolectric test should do three things:
- start `PurchaseHistoryActivity` the way the merchant flow reaches it, and check it sets up without throwing
- check that the centre title is present
- check that clicking the back layout finishes the activity

The shared wait helper in `AppTest` also needs to skip started intents that carry no component, so implicit intents met along the way don't break the loop.